Parsing a review summary fails whenever the server sends a fractional average rating such as 4.5, because Gson throws a JsonSyntaxException. The average rating should parse and keep its fractional part so summaries with non-whole averages load and display correctly.

ReviewSummary maps the JSON field avg_rating to an int, and the comment on that field already records the consequence: a value like 4.5 makes Gson throw a JsonSyntaxException instead of rounding. Averages of star ratings are naturally fractional, so deserialization of the whole summary fails for ordinary data. The star counts (star_2, star_5 and so on) are counts and stay int.

I'm changing avgRating and its getter and setter to double, and dropping the comment since it no longer describes the field. I prefer double to a custom Gson adapter that rounds, because rounding would throw away information the UI probably wants to show (e.g. "4.5"). Callers of getAvgRating or setAvgRating that expect an int will probably fail to compile or need a cast or formatting, so those uses still need a look. A test should deserialize JSON with avg_rating 4.5 and assert 4.5 comes back, and also check that an integer value like 4 still parses.